After copying one Article onto another with copyTo, the target can report a saved date or last-read date that disagrees with the millisecond values it just received. The target is left holding its old cached Date objects. Copied articles should report dates that match the copied millis.

Right now copyTo copies the millisecond fields, including _dateLastReadMillis and probably the saved millis too, but leaves the target's cached _dateSaved and _dateLastRead alone. The method's own doc comment admits this. So if the target has already called getDateSaved or getDateLastRead, those getters keep returning the old Date. That Date then no longer matches the millis that were just copied in. The cause is a lazy cache that nothing clears when its source value changes.

I'll set both caches on the target to null inside copyTo, so the getters rebuild them from the copied millis. I considered copying the source's Date objects instead, but that would share mutable Date instances between two articles, and the source's caches may themselves be null. Clearing is simpler and always correct. I'll update the doc comment to match. I still need to check that both getters really rebuild when the cache is null. A test should build a target, call both getters to fill its caches, run copyTo from a source with different millis, and assert that the getters return the source's times.